In MyFragment, the redemption-code bottom sheet still casts each findViewById result to RelativeLayout or ImageView by hand. These casts are redundant, make the code harder to read, and can draw lint warnings. We want a cleaner setup that behaves exactly as it does now.

When MyFragment builds its redemption-code BottomSheetDialog, it inflates fragment_redemption_code and looks up ll_batch_option_add, ll_batch_option_renew and iv_close. Each lookup is cast explicitly to RelativeLayout or ImageView. The generic findViewById already returns the type the variable is declared as, so the casts do nothing except add noise. I'm removing them and keeping the declared types. The click listeners, such as llAdd starting RedemptionAddActivity, stay as they are.

The same tidy-up goes on in nearby classes, which inline single-use Intent locals. I'm limiting this file to the casts. A wrong type would still fail at runtime, just as the explicit cast fails now, so there is no new edge case. No test needs to pin anything down beyond confirming that the sheet still opens and that its add, renew and close actions still work.